The praise list callback still calls the shimmer list and the pull-to-refresh layout through short, meaningless method names such as n0, k, t and j. Readers have to work out what each call does before they can reason about the paging logic. This matters most in the paths that stop the loading animation, end load-more and roll the page back after a failure. These calls should use the libraries' descriptive method names. The behaviour must not change, and the file should read the same way as the other list screens.

The callback handles the praise list response. On page 1 it hides the shimmer placeholder through recyclerView.n0(). When fewer than 50 items come back, it calls k() on the refresh layout if the page is past the first, then t(false). A full later page gets j(true). Both failure paths call j(false) and decrement AppUtils.praisePage past page 1; on page 1 they call n0() instead. The logic works, but nothing about these names tells a reader whether j finishes loading or refreshing.

I am switching each call to the descriptive method that ShimmerRecyclerView and SmartRefreshLayout expose: n0 becomes hideShimmerAdapter, k becomes finishLoadMoreWithNoMoreData, t becomes setEnableLoadMore, and j becomes finishLoadMore. The sibling notification screens get the same renames, so this is a direct name-for-name swap and not a redesign. Wrapping the calls in local helpers would add indirection without making anything clearer. The conditions stay exactly as they are: the 50-item threshold, the praisePage > 1 checks, and the decrement on failure.

Other places in the project probably still use the short forms, and those need a separate look. For example, the feedback search callback keeps n0 on its ShimmerRecyclerView. Before relying on the new names I need to confirm that the library classes in the build really expose them; otherwise the code won't compile. A test should check a few paths. A short first page should hide the shimmer and disable load-more. A short later page should end with "no more data". A full later page should finish load-more with success. A failed later page should report failure and step praisePage back by one.